On the product detail page, the product's picture is a single static image that does nothing when tapped. Shoppers want to tap it and see it full screen in the app's image viewer, the same way images work elsewhere. The browse test for the product page should also check that a tap on the image opens that viewer.

Today ProductDetailItemBinding2 holds a plain ImageView named image. When the item, the chosen variant or the rating flag changes, it calls bindings.loadImage with the shown variant's image URL. Nothing attaches a click listener, so a tap does nothing. I am replacing that field with a CarouselView named images and binding it through bindings.bindCarousel with the shown variant, not just one URL. The carousel can then fill itself from the variant and set up the tap that opens the full-screen viewer. This keeps the behaviour in the shared bindings rather than wiring a listener on one ImageView in a single binding. The dirty-flag mask stays as it is, so choosing a new variant still rebinds the images.

In BrowseJobsTest, productPageShowsTheChosenVariant already picks a variant and checks the share intent. I'll extend it to find the CarouselView in the product fragment's view. Inside it, the test finds an ImageView that has click listeners, clicks it, and waits for the "imageViewer" fragment on the page. This checks the whole path from the bound image to the viewer. It does not depend on how many images the carousel shows, and I should probably confirm that the carousel's image views really carry the listener when the test runs.